Resetting the home dial after it has been dragged past half a turn counts the jump back to the start as a turn past the top. The next touch then shows the wrong time. A reset should clear the dial cleanly, so the next touch reads from zero.

In onProgressChanged I find a wrap by comparing the new progress with activity.hourCount. A jump of more than 180 changes activity.stepCount by one in either direction. The fromUser argument is misleadingly named: it actually carries RoundSeekBar's resetting flag, and when it is set the listener puts totalMinutes to 0. After a drag to 270, resetToStart sends progress 0. The angle is then -270, which passes the half-turn test, so stepCount goes up by one as if the user had crossed the top. That stale step survives into the next touch.

The smallest fix is to skip the wrap test whenever fromUser is set. A reset is never a drag across the top, so no step should count. I would rather not compare against a threshold tuned to guess at resets, because that would still misfire for some angles. I also update the comments so they say what fromUser really means. The test should drag to 270, press post, touch down at 30 and expect "000005".